Logging calls across the merchant app go through `com.elvishew.xlog.e` with single-letter methods like `e.a` and `e.b`. Nobody can tell a call's log level at a glance, and these names are not the logger's readable API. Every call site in this fragment, and the matching ones elsewhere in the app, should use the logger's named entry point with explicit level methods. The log output itself should not change.

`DeviceDetailFragment` imports `com.elvishew.xlog.e` and logs three things through `e.a(...)`. The first two are in the `DevDetail` observer: the originally associated device list and the `linkDeviceList` taken from `relativeDevice`. The third is the processed related-device list at submit time. The letter-named form hides which level each call uses. I plan to switch the import to `XLog` and call it by name. The other call sites map `a` to `d`, `b` to `i` and `c` to `w`, so these three `e.a` calls become `XLog.d`. I'll reuse that mapping rather than choosing levels per message, so each message keeps its level and nothing is promoted or demoted.

Nothing else here changes. The messages, the observer logic, and the note that `linkDeviceList` shares the list object with the LiveData value all stay as they are. The same rewrite has to happen in every file that uses `e`, whether imported or fully qualified. In ServiceFactory the builder chain `e.b().a("OkHttp").b(message)` becomes `XLog.tag("OkHttp").build().i(message)`. After that, a project-wide search for `xlog.e` should come back empty. The check is that the build compiles and that these messages still appear at debug level.